The pager page-state restore helper still looks up the view tree's saved-state registry owner through the old static accessor on `ViewTreeSavedStateRegistryOwner`. Newer releases of the AndroidX savedstate library deprecate that accessor, so the code builds with deprecation warnings and will break once the accessor is dropped. The lookup should use the current supported API, and restore behaviour must stay exactly as it is.

`ViewPager2.restorePageState` looks up the view tree's `SavedStateRegistryOwner` in two places. One is the immediate path, taken when the pager is laid out and no layout is pending. The other is inside the one-shot layout-change listener, which removes itself before doing its work. Both calls use `ViewTreeSavedStateRegistryOwner.get(pager)`. The savedstate library probably now deprecates that static accessor in favour of the `findViewTreeSavedStateRegistryOwner()` extension on `View`. The file already reaches the lifecycle owner through the matching `findViewTreeLifecycleOwner()` extension, so switching makes the two lookups consistent. The fix is to change the import and replace both calls with `pager.findViewTreeSavedStateRegistryOwner()`. The result is still nullable, so the existing `?.let` blocks, the registry key built from the fragment (which ends in "null" when no fragment hosts the pager), and the consume logic all stay untouched.

I should check that the savedstate dependency version actually provides the extension, since that version bump probably sits in the build files. I should also search the project for other callers of `ViewTreeSavedStateRegistryOwner.get`. A test should confirm that a pager restores its saved position on both paths: when it is already laid out, and when the restore waits for the first layout. It should also confirm that with no registry owner the restore does nothing and does not crash.